When the ad server serves the full-screen video custom template in the news feed, no card is shown for it. The card factory has no case for that template, so the ad item is rejected as an illegal template id. Users who should see the ad's call-to-action and video never do. The feed should show a full-screen video card with the creative's CTA text, laid out and focused like the existing video ad card. A feed test should cover this.

Today CardHolder picks a card class by template id. It has cases for the video ad card and for the GIF ad card ("11762823"), and any other id throws IllegalArgumentException("illegal template id"). The full-screen video template, id "11801067", ends up in that branch, so the ad slot in the feed can't be shown. The template's layout is CardDfpFullscreenVideoBinding. Its behaviour (CTA, blurred background, video, layout and focus) matches VideoAdCard. So I want a DfpCustomTemplateCard that extends VideoAdCard, not a card rebuilt from scratch or a copy of the GIF card path. It keeps the video lifecycle in one place, and the template-specific part is just the class the factory hands out.

The video presenter and the GIF view model also need the app preferences injected. I'll set them through CardViewModelFields.setPreferences in the injectors for VideoAdPresenter and GifCardViewModel. Otherwise a card that reads preferences while binding would probably hit a null. Whether VideoAdCard itself binds CardDfpFullscreenVideoBinding or picks the layout some other way still needs a look, since the test casts the binding to that type.

In FeedAdsTest I'll register a creative for "/news/video" with CTA "Watch the trailer" in setup and clear it in tearDown, like the other slots. The test waits until item 3 is an AdItem, then moves forward three cards, idling the main looper 500 ms after each move. It checks three things: the current item is a DfpCustomTemplateCard, its binding's title reads the CTA text, and the root view is shown. That pins the id mapping, the layout, and that the CTA reaches the view, not just that no exception is thrown.